The Sanbox tool's XML report leaves out the switch's zoning. A Sanbox switch has hard zones and WWN zones, but `Sanbox <switch>` does not say how many zones there are or which ports and devices belong to each. Users running the report need the zone total and each zone's members, both port numbers and device WWNs, so the output matches what the switch itself reports.

The Sanbox main report already covers the switch as a UnitaryComputerSystem, its ProtocolEndpoints and its power supply. It has nothing for zones. Other code in the project already reads zones for the 1GB switch, and the neighbouring SNMP test now expects the same zone names from that path as from the QLogic one. So the zone data is probably meant to come from one shared source: the zone program's output for the switch's data. Reusing that source is better than writing a second parser just for the Sanbox report. The zone program has to be found under the storade home, so the test sets the `storade.home` system property to the absolute path of `stubs/storade` before it runs `Sanbox`. Whatever builds the report must then resolve that program from the property, and the stub tree needs the zone program and its data. Those parts still need a look.

The test should pin down three things. First, that `ZoneTotal="3"` appears, since the switch data holds hard zones 0 and 1 and WWN zone 2. Second, that a hard-zone membership shows as a Collection/Member pair, collection 1 with port member 5. Third, that a WWN zone member shows as collection 2 with member 210000e08b0a0b01. Checking both member kinds catches a report that drops either the port numbers or the WWNs. The remote-switch part of the test does not change.